Several places in the app compare values for equality through a project-specific helper, `Objects2.areEqual`, where the standard library already offers the same null-tolerant comparison. The goal is to use the standard Java equality utility throughout, with no change in behaviour. This makes the code easier to read and lets the custom helper eventually be dropped.

In `FilePickerResultTask`, the `lifetimeGrant` and `readWrite` flags come from comparing `arguments.get("grant")` and `arguments.get("access")` against string literals via `Objects2.areEqual`. When `arguments` is null, null is passed in. The same helper shows up in `NotificationHelper` for the "none" sound check, and in `IAlertMessagingService` for the live-activity type and event checks. `java.util.Objects.equals` is null-safe on either side and delegates to `equals`, which matches what these call sites need. So I swap it in and add the `java.util.Objects` import in each file.

The null case matters most. A missing map, or a missing key, has to keep yielding false rather than throwing. I drop the `Objects2` import wherever it becomes unused, and I search for remaining callers before the helper is removed. A test should confirm that null arguments give false for both flags, and that exact "lifetime" and "readWrite" values give true.